The decrement button in the scorecard's hole-score row uses opaque helper calls to set its alpha, and it passes an icon reference where a composable content slot is expected. It should hide with readable, standard Compose modifiers and render its minus icon through a proper content lambda. This keeps it consistent with the neighbouring increment button.

ScoreIconButtonContent builds a ButtonByVariant with the ICON variant and DecrementScoreAction as onClick. Its modifier comes from an unclear helper, h_2.c(Modifier, alpha). That helper makes the button fully opaque when score.score is above zero and fully transparent otherwise. The content argument is IconCache.minusIconLambda passed as a bare reference. I plan to keep the same condition and the same 1f/0f values but express them as modifier = Modifier.alpha(...), importing androidx.compose.ui.draw.alpha in place of the A2.h_2 import. For content I wrap the icon in a lambda that calls minusIconLambda(). That matches how the increment button in ScoreIconContent is moving to content = { IconCache.addIconLambda() }.

At zero the button is only made invisible. It stays in the layout, and it probably still accepts clicks, so I shouldn't describe that behaviour as changed. A test should check that alpha is 0 when the score is 0 and 1 when it is positive, and that the minus icon renders inside the button.